Several activities that load images through ImageLoader's loadUrlWithPlaceholderAndError cast the target view to ImageView even though it can be passed directly. The share-card and detail screens carry these casts. They add noise and hide the real types, and they should go so the calls read plainly. Loading behaviour must not change.

In the comprehensive share card, the lesson cover goes into distShareCardCenterIv and the user avatar into distCardUserHead. Each is loaded with loadUrlWithPlaceholderAndError, and each call casts the view with (ImageView). The same cast sits on distCardUserHead in the SVIP share card and on distDetailUserHeadIv in DistDetailActivity. I'm dropping the casts on the understanding that these fields are already declared as ImageView or a subclass. If that holds, the casts are redundant, and removing them changes nothing at runtime: same URL, same view, same placeholder (ic_liveyoga_detail_place_hold or user_head).

I need to confirm each field's declared type before removing its cast. If any is declared as a plain View, the call won't compile without the cast, and I'd fix the declaration instead of keeping the cast. I'll also check the ImageView imports afterwards and drop any that become unused. The unchecked getUserAccount() access stays as it is. Nothing new needs a test; a build plus a quick look at the screens, with the cover and avatar still showing placeholders while they load, covers it.